The screens no longer compile against the shared constants holder, ConstVariable. They use camelCase names for its mutable state where the holder still declares PascalCase ones such as CartItemCount, GrandTotal and AddressChanged. They call it accessor-style, for example ConstVariable.setGrandTotal(value) or getMfmKey(). They also read fields it does not declare at all, such as the ETA fields, the bookmark coordinates and the prescription action keys. The holder should offer every name and call form the screens use, with one naming convention. Stored key strings and default values must stay exactly as they are, so saved preferences and current behaviour are unchanged.

ConstVariable's companion object holds a mix of const keys and mutable app state. Much of the mutable state uses PascalCase names: CallAddressHomePage, AllCategoryFlowCheck, the filter lists (ConcerList, BrandsList and the rest), ShippingCharges, CartItemCount, OfferApplyData, Uid, VisitType and others. The screens refer to these in camelCase. They also call pairs like setComeFromCartAddress(v) and getMfmKey(). Those calls do not resolve from Kotlin, because a property has to be accessed by its property name. On top of that, a set of names the screens read is not declared anywhere: IntentCase, pickNowCheck, customerExit, eta, etaText, itemCount, latBookMark, alBookMark, prescriptionEncrypted, and the prescription action keys. The build fails on all of this.

I'll rename the mutable PascalCase properties to camelCase and leave their types and initial values as they are. The string values stay byte-for-byte the same, so "homeAddressSelect", "wellness" and "first-time" keep working as stored keys and defaults. SharePreferance becomes sharePreferance, but its value is still "wellness". I'm keeping IntentCase in PascalCase because that is the spelling the screens use. I'm not touching MfmCountItem or FinialETAGET either, since nothing asks for that.

For the accessor-style calls I see two options. I could rewrite every call site to plain property assignment, or I could give the holder explicit functions. Rewriting spreads edits across many screens and makes them easy to miss. Functions keep the call sites unchanged, so I'll add them. The catch is that a function named setGrandTotal(String?) in the companion has the same JVM signature as the setter the compiler already generates for grandTotal, and that is a platform declaration clash. Annotating each function with @JvmName under a distinct name, for example setGrandTotalValue, avoids the clash. Kotlin callers still write setGrandTotal(v). The functions just forward to existing properties such as mfmKey, cartBackPressed and filterDataNewList, so no second copy of the state comes into being.

MFMStoreDataSave is currently a plain val, although it is really a key. Some callers probably use the mFMStoreDataSave spelling instead. I'll make it const and add mFMStoreDataSave as a const alias that points at it, so both spellings always give "MfmStoreData". The alias can only be const if the original is const. I'm not renaming the other PascalCase const keys such as MFMDataSave or ComeFromLocation.

The new fields need plain defaults: empty strings, false, 0, and a nullable eta and bookmark coordinates that start as "". Some code parses the notification count and shipping charges as numbers, and those doc comments stay. After the renames, every remaining reference to an old PascalCase name has to be updated. Java callers need a look as well, because accessor names like getCartItemCount are derived from the property name. This work also includes moving the utility helpers from the utils package into utility, so imports of the old package must change too.

A test should check that each set function writes its property and that each get function returns the current value. It should check that mFMStoreDataSave equals MFMStoreDataSave, and that the string constants and defaults, such as callAddressHomePage, sharePreferance, visitType and shippingCharges, keep their previous values. Beyond that, a clean compile of the screens is the main check.